DeviceIdProvider has junk branches scattered through its device-ID lookup. They compare the current time or arithmetic results against small constants, loop doing nothing, or check a hard-coded brand name, and they print unrelated console messages. None of this affects the returned ID, but it clutters the logic, makes the privacy and config paths hard to review, and could print stray output on odd devices or clocks. The lookup should keep exactly the same behaviour for callers, with all of this noise gone.

Right now getDeviceId returns cachedDeviceId when it isn't empty, returns "" when the tool config disables Android ID, and otherwise, once privacy is agreed, tries the file-based ID when DeviceIdConfig.useFileId is set before falling back to Settings.Secure. Around that core sit conditions such as System.currentTimeMillis() < Build.VERSION.SDK_INT, Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis(), and Build.BRAND.equals("noah") combined with a time check. Each one only guards a System.out.println. There is also an empty ten-iteration loop. None of them writes deviceId or cachedDeviceId. The earlier method that returns deviceId carries the same kind of time check.

I'm deleting these branches outright rather than gating them behind a debug flag, because they carry no meaning worth keeping. The one structural piece is the useFileId conditional. Its negative arm held only the brand/time print, so it collapses to a plain if (DeviceIdConfig.useFileId) around the cachedFileId lookup and the assignment to deviceId. With the only Build references gone, the android.os.Build import is dropped. I'm keeping StringResolver.resolve("") in the disabled path, since it may have side effects I haven't checked. The empty loop goes.

Edge cases: with useFileId false, deviceId keeps whatever value it had, as before. The privacy-not-agreed path and the Settings.Secure fallback are unchanged. A test should pin down the cached value being returned, "" when disabled, the file ID being used when useFileId is true and it's non-empty, and that nothing is written to stdout on any path.